While building the past product list request in PastProductListActivity, the code looks up the current user's userId and never uses the result. That leaves a dead statement and an otherwise unneeded UserBiz import. Clean this up so the request-building code contains only what it actually uses.

While building the request parameters in PastProductListActivity, the code adds categoryId, keywords and overdue to the children list. Then it evaluates UserBiz.getInstance().getUserInfo()?.userId as a bare expression and throws the value away before creating the HttpRequester.RequestBuilder. That value never goes into the parameters. Its only side effect is whatever getInstance or getUserInfo do internally, and I should check that those calls don't do work the request relies on. If they are plain getters, the line is dead, and so is the UserBiz import, which probably has no other use in this file.

I could instead add userId as a parameter, but nothing shows the product list endpoint expects one, so I only remove the dead line. Related unused expressions elsewhere, such as leftover string templates and bare LogUtil references, go in the same cleanup. The request's parameters and the service it calls must stay unchanged. There is no new behaviour to test, and a successful build confirms the import is no longer needed.